When the WeChat Pay callback screen is torn down while it is still refreshing the wallet after a successful payment, the cancellation is caught and reported as a wallet refresh error. Users can then see a false "payment succeeded but balance refresh failed" message. Cancellation should stop the work quietly instead of being reported.

In WXPayEntryActivity, after a successful payment a coroutine wraps the wallet refresh in a runCatching-style block. Its onFailure handler emits a DriverWalletPaymentEvent.Error to DriverWalletPaymentEventBus, using the exception message or the fallback "支付成功，但钱包余额刷新失败，请稍后重试". That handler treats every Throwable the same way. When the activity finishes and its scope is cancelled, for example during the delay or the backend call, a CancellationException lands there too. It gets turned into an error event, and cancellation does not propagate up as structured concurrency expects.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and import kotlinx.coroutines.CancellationException. Real failures still emit the error event as before. I could replace runCatching with an explicit try/catch, but the rethrow keeps the existing shape. A test should cancel the scope mid-refresh and check that no Error event is emitted. A second test should confirm that an ordinary exception still emits one.